When the app switches to the Data tab and asks it to open a particular sub-tab, such as 排行, nothing happens. MainDataFragment is listening for switch results under the Community page's request key instead of its own. It should answer requests sent under the Data key.

At present MainDataFragment registers a fragment-result listener on parentFragmentManager using HomePageSwitchKeys.requestKey(HomePage.Community) and passes any result to navigation(). That key is probably a copy-paste slip from the community screen. Because of it, a switch request for HomePage.Data never reaches navigation(). A request sent under the Community key could also land here by mistake, if no later listener on that key replaces this one. The fix is to register under HomePage.Data. The comment above the registration needs the same correction. I'm keeping the registration tied to viewLifecycleOwner so it still stops when the view is destroyed.

The fix belongs in this registration, not at the sender, because the key should name the page that owns the listener. A test should open MainDataActivity, post a result under the Data key with arguments naming the rank tab, and check that the 排行 tab becomes selected. It should also check that the 资料库 and 排行 tabs still render as before.